The livelihood login session is handled by a class called UserSessionManager1. The name says nothing about what it does, so readers cannot tell it apart from UserSessionManager or guess why both exist. It is really the livelihood (FTC) session: it uses the same prefs file as UserSessionManager and adds district, block and MDI status. Please give it a name that says it is the livelihood session, and update every screen and test that uses it. Login, the home header's system id and logout must keep working exactly as they do now.

Right now UserSessionManager1 extends UserSessionManager and shares its prefs file. LoginPage calls createUserLoginSession on it with the nine livelihood fields. AkmListForFtc, FarmerDashboardActivity and VcuViewEntryFragment read user_sys_id from its getUserDetails, and AkmListForFtc and FarmerDashboardActivity call its logoutUser. The class's own doc comment already says it is "the livelihood session", but the "1" suffix hides that. Fields named session1 and sessionManager1 add to the confusion, because in AkmListForFtc they sit right beside a plain session of type UserSessionManager.

I'm going with a pure rename to LivelihoodSessionManager and leaving the behaviour alone. The other option, merging it into UserSessionManager, is tempting because the two share storage. But then UserSessionManager would need two createUserLoginSession overloads with different arities, one of six arguments and one of nine, and it would get harder to tell which login path writes district, block and mdi_status. The subclass is fine as it is. Only its name is the problem. Since this is a rename and not a wrapper, I'll also rename the fields that hold it: session1 becomes livelihoodSession, and sessionManager1 becomes livelihoodSessionManager. In FarmerDashboardActivity only the field's type changes, since that field is already called session.

Every import and construction site has to move together, including both tests, or the build breaks. Other places probably still reference the old name, so I'll search the whole project for "UserSessionManager1" before finishing. SessionTest should keep checking the same things under the new name. A livelihood login must be visible through UserSessionManager. user_sys_id and mdi_status must come back as "S-5" and "Y". Logout must clear role. A livestock login must make the livelihood manager report logged in. FtcJobsTest should keep asserting that logging out from the home screen leaves the user logged out.